The shipping and receiving API tests each carry their own copies of the same helpers: one that pulls an entry out of a result's item list, and one that reads a single value from the in-memory DEMO database. The copies already differ in behaviour. Tests should share one definition, so that both suites check results and database state the same way.

ShippingTest and ReceivingTest both extend ApiTestBase, yet each defines a private item(result, index) with the same body. For database checks, ShippingTest has sql(), which opens jdbc:h2:mem:DEMO;DB_CLOSE_DELAY=-1, binds its parameters, and answers the first column of the first row as a String, or null when there is no row. ReceivingTest instead has value(), which connects to jdbc:h2:mem:DEMO with no DB_CLOSE_DELAY, calls next() without checking the result, and answers a raw Object. Its callers then compare that against Long literals or cast it to Number. I am moving item and the String-returning sql into ApiTestBase as protected statics and adding the PreparedStatement and ResultSet imports there. I am keeping sql rather than value because a single String type with a null for "no row" is simpler than casting Objects in every caller.

Both test classes then lose their private copies and their java.sql imports. In ReceivingTest, the COUNT assertions change from 2L and 0L to "2" and "0". stock() parses the returned text with Double.parseDouble, which throws if the row is missing. A later look at whether the missing DB_CLOSE_DELAY in value() mattered for those tests is worthwhile. The existing shipping and receiving tests should still pass unchanged in meaning.